The video preview screen's one-off signals (alert messages, apply, pick background, options menu) are plain values, so they replay when an observer re-subscribes, for example after rotation. That can show a dialog or menu again. They should fire once, like the meeting screens' events.

Right now `alertMessage`, `applyEvent`, `pickBackgroundEvent` and `optionsMenuEvent` in `PreviewVideoViewModel` hold raw values (`AlertMessage?`, `Unit`, `View?`). LiveData keeps the last value and hands it to every new observer. So after a configuration change the fragment sees the same alert or menu request again and acts on it a second time. The meeting, screen-share, end-to-end and layout view models already wrap such signals in `Event`. I'll do the same here rather than clearing the value after each use, because clearing is easy to forget and still races with re-subscription.

I'm making the holder type `Event<T>?`, nullable, to match the other view models, which are moving to the same shape. This probably lines up with what `setEvent` expects, though I still need to check its signature. `optionsMenuEvent` now carries a non-null `View` inside the event. Every place that posts these values must go through `setEvent`, and the fragment observers must unwrap and consume them; those call sites still need a look. A test should check two things: each event is delivered once, and a second observer attached afterwards gets nothing.